The saved-sessions list misbehaves as rows scroll and rebind. The live/ended status dot can change colour on rows that now show a different session. The overlapping avatars for speakers, sponsors and chairs squeeze tighter each time a row is reused. Type chips can vanish for good. Local-time text and the date header can fail or show the wrong day. Non-English users can lose the status colour. Block-time rows get session-time handling they should not have. Each row should always show only its own session's status, avatars, chips, times and date, in any language.

Right now each bind of a row whose start or end is still ahead creates a fresh `Timer` for that start or end and schedules `StartTimeTask` or `EndTimeTask` against the holder. Nothing ever cancels these timers. When RecyclerView reuses the holder for another agenda, the old tasks still fire at the old session's times and recolour the dot of whatever row the holder now shows. Each timer also keeps its own background thread alive. Binding also calls `addItemDecoration` on the speakers, sponsors and chairs recyclers every time, so a reused holder collects more and more `OverlapDecoration` instances and the avatar offsets add up. The types recycler is set to GONE when an agenda has no type ids, but nothing makes it visible again, so a reused holder keeps hiding chips that should show.

For the timers, I want one `Timer` owned by the holder, created lazily and shared by the start and end tasks. It gets cancelled in `onViewRecycled` and also at the top of `onBindViewHolder`, because a holder can be rebound without being recycled, for example after a change notification. A cancelled `Timer` cannot be scheduled again, so the helper that cancels it must also set the field to null, and the next bind creates a new one. Cancelling per task would need the tasks tracked one by one, and a single timer per holder is simpler. For decorations, I only add one when `getItemDecorationCount()` is zero. The decoration is stateless, so keeping the first one is fine. That check does assume nothing else puts a decoration on those recyclers, which I still need to confirm.

The time handling has several separate faults. The local-time strings call `getAdjustedTime` with the input pattern "yyyy-MM-dd HH:mm aa", but the value is the start date plus `setTime`/`setEndTime`, which probably carries no am/pm marker. The input pattern should be "yyyy-MM-dd HH:mm", while the output patterns stay as they are. The formats used to parse those local strings back for the status check are fixed to `Locale.ENGLISH`. If the displayed strings come out in the user's language, the parse probably fails, and the catch returns early, so no status colour and no date header. I want them to use `defaultLang.getLang_code()` instead.

The status code also forces the current year onto both the start and the end after parsing. That is only right for the yearless local-time patterns. When `sdf` holds a pattern that includes a year, forcing the year breaks sessions from other years, so I only set it when the pattern has no "y".

The date header currently goes through `getAdjustedTime`, which shifts the zone and can add an extra hour. Near midnight that can push the header onto the wrong day, and the header then disagrees with the raw start date used for grouping. I plan to parse "yyyy-MM-dd" and format "EEEE MMM d" with plain `SimpleDateFormat` in the same zone and the user's locale, so the header always matches the stored date.

Block-time agendas currently fall into the non-meeting branch, which hides the session name and expects times with seconds. I want that branch to apply only when `getIsBlockTime()` is not "1". I still need to check how block rows then get their name and times, and whether `sdf` is always set for them before `sdf.parse` runs. Tests should check that a recycled and rebound holder never changes colour at the old item's times, that the decoration count stays at one across rebinds, that chips come back after a no-types row, that the header matches the raw date for late-evening sessions, and that a pattern with a year keeps its parsed year.